The server config dialog builds the "ip:port" string in both Save and Test by making a throwaway StringBuffer with appends and a toString call. It is noisy for a three-piece join. The same pattern appears across other modules too. It should read as plain string concatenation, and the resulting value must stay exactly the same.

Both the Save path and the Test path in ServerConfigDialog build ipandport the same way. They trim jTextFieldserver, add a colon, then add the trimmed jTextFeildport text, all through a new StringBuffer. That synchronized buffer does nothing here. The compiler already produces an equivalent builder for the + operator, so a plain expression gives the identical string and is easier to read. I'm not touching the Global.serverUrl handling that follows. The Test path still overwrites it even when the connection fails, and that comment stays accurate.

The only edge cases are empty or whitespace-only fields. Trimming still happens before joining, so an empty server still gives ":port", as it does now. The same mechanical rewrite is being applied in several other classes, so this file just follows along. A test should pin that ipandport, as stored in Global.clientContext, equals trimmed host + ":" + trimmed port, including when the fields have padding.